The flag-source form of FlaggedValue has no way to read a server-side boolean flag. Its doc calls booleanFlag and defineBooleanFlag missing, so callers that expect them cannot work. Code that asks for a named boolean flag with a default should get a usable flag back. Since Play services' flag provider is not on the device, that flag should carry the given default.

Today FlaggedValue covers several roles: a text-direction check, a message with a flag, a set of marked indices, and the source of server-side flags at a content URI. The class doc says booleanFlag and defineBooleanFlag are not there yet, because BooleanFlag was not in the build. Now that BooleanFlag can be built, callers of those two methods need real ones. The flag provider they would read is Play services' content provider, which this device lacks. The content URI classes return a Play services phenotype URI, but nothing is served behind it.

So booleanFlag(name, defaultValue) returns a new BooleanFlag around the default, and the name is ignored. defineBooleanFlag hands off to booleanFlag so the two cannot drift apart. I could add a query against the URI with a fallback, but with no provider that code would never do anything useful. I am rewording the class doc so it says the defaults are given on purpose and no longer calls the methods missing. A test should check that both methods give back the default for true and for false, whatever the name is. I still need to check that BooleanFlag has a constructor that takes a boolean.